The backend server address is hard-coded as a literal in each request, here and in many other screens and tasks. Pointing the app at a different server means hunting down every copy, and one screen already uses a different address. All requests should take the server base address from one shared place.

GetActivityTask builds its activity URL with MessageFormat. The "{0}" slot gets a literal server address and "{1}" gets the encrypted token/appuuid payload. The same literal appears in other tasks and activities. ServiceOnline even uses a different host, which is the kind of drift that scattered copies cause. The project already has a shared definitions class, EynbDefineHeader, with a SERVERURI constant. So I'm replacing the literal with that constant and adding the import, rather than adding another config field or reading the address at runtime. The format string, the "/activity?para=" path and the encryption call stay as they are.

I still need to check that SERVERURI holds the scheme and port and has no trailing slash. "{0}/activity" would otherwise produce a double slash. Every other literal copy in the project gets the same replacement. A test should pin down that the built URL starts with SERVERURI followed by "/activity?para=".